The parameter names on several GRN database handler methods are misleading. `getTotalQuantity` takes a "chartType", and the inventory removal methods take a "productID"/"variantID" pair and a generic "id". These names don't match what the DAO calls actually use, so callers can easily pass the wrong value. The wanted outcome is parameter names that state the real meaning, with no change in behaviour.

These handler methods are thin pass-throughs to `inventoryReadDao()`. `getTotalQuantity(int chartType)` forwards its argument to `getTotalStockQuantity`, which the DAO probably uses as a variant id. `deleteAllProduct(int id)` calls `inventoryRemove`, which probably filters on supplier. `inventoryRemove` and `inventoryRemoveID` both forward two strings to `deleteSingleProduct`. The names there are "productID" and "variantID", but the DAO's parameters are probably a variant id followed by a supplier id. I still need to check the DAO query definitions to confirm this. The fix is to rename the parameters to `variantId` and `supplierId` in order, keep the argument order, and leave the bodies and the forwarding the same.

I'm not changing signatures or merging the two identical remove methods, because that would affect callers. Java parameter names are not part of the binary signature, so callers need no edits. `GrnWasteDatabaseHander.getTotalQuantity` has the same misleading `chartType` name and also calls `getTotalStockQuantity`, so I'll rename it there too. I also need to look at the call sites to see whether any of them pass arguments in the order the old names implied. A test should pin down that removing by variant and supplier deletes only that row.